The binding base classes in app.databinding extend a superclass named u_2. The name is unclear, and the constructor call passes its arguments in an order that does not match the standard data binding base. These classes should extend the real ViewDataBinding and call its constructor correctly. Then the bindings compile against the library and behave as the library expects.

Right now ControlBindingBase imports androidx.databinding.u_2, extends it, and calls super(1, root, dataBindingComponent): the count of tracked observables first, then the root view, then the component. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So I swap the import and superclass to ViewDataBinding and reorder the call to super(dataBindingComponent, root, 1). The count of 1 matches the one include binding, toolbarInclude. I keep the field assignments as they are, with no null checks, because the comment says the four arguments are stored as given.

This is not a change to one file. Every base in the package that extends u_2 needs the same treatment, with its count kept: 0, 1 or 3. That covers SingleTextBindingBase, PremiumBindingBase, ToolbarContainerBinding, MessageBinding's Javadoc and others. A check should confirm that nothing still references u_2. A test should build each binding and confirm that its root view and its tracked-field count reach ViewDataBinding unchanged.